The view-binding classes call helpers through `butterknife.b.a`, using one-letter methods like `a.d` and `a.b`. These names say nothing about what the helpers do, and they probably do not line up with the ButterKnife library the project builds against. Every binding class, including `SelectInfoFragment_ViewBinding`, should use ButterKnife's public `Utils` helpers under their real names. Binding behaviour must stay the same, and the code should be easy to read and keep compiling.

`SelectInfoFragment_ViewBinding` binds five fields: `tv_title`, `tv_select_title`, `ll_sex`, `recycler_view` and `recycler_view_sex`. Each one goes through `a.d(view, id, "field '...'", Type.class)` from `butterknife.b.a`. The other binding classes use the same pattern. In `AboutAdapter$ViewHolder_ViewBinding` the calls are split between `a.d` and `a.b`, and the split follows whether a view must exist, so `a.d` is probably the required-view lookup and `a.b` the optional one. I could keep the import and wrap `a` in a class with readable names, but that leaves the odd package in place. Pointing every call straight at `butterknife.internal.Utils` matches what ButterKnife-generated bindings call anyway.

In this file every call becomes `Utils.findRequiredViewAsType`, and the ids, description strings and target classes stay exactly as they are. The description string only feeds the failure message. The same swap has to happen in every other binding class. Wherever `a.b` appears, it must become `findOptionalViewAsType` and not the required form, or views that can be missing would start throwing. Some ViewHolder bindings have no `unbind()` at all, so they also need an empty override to satisfy `Unbinder`. A test should inflate the fragment layout and check that all five fields are non-null and of the right type. It should also confirm that a layout without one of these ids still fails, and that the error message names the field.